In the flatten code of our GraphQL models, the builder call that stores a child offset into a table slot is named `b`. That name also shows up on the string-writing call just above it, so it is hard to tell at a glance when an offset goes into a slot. Those slot writes should read clearly as "store a reference in slot N."

Right now each model's flatten step writes its strings and child models first and keeps the returned offsets. Then it opens a table with c(n), or with a(n) in one model, and stores each offset into a slot with b(index, offset). The string-writing call is also spelled b, just with one argument. A reader has to count arguments to tell "write a string" from "store an offset in slot i." The comments in several models about slot indices matching the getters show how easy that is to get wrong. I'm switching the slot-storing call to the builder's descriptive addReference(index, offset) wherever it is used. I'm leaving b(String) and the other short calls alone, because renaming everything at once would make the sweep hard to review.

In this NodeModel the three slots keep their indices and offsets, 0 for admin-aware group, 1 for group members, 2 for id, so the buffer layout should not change. The builder probably has to keep b(int, int) as an alias, or every caller across the project has to move over together. That still needs a look. A test should check that the flattened bytes are identical before and after.